The player sheets and the classes around them type their callbacks as the opaque interfaces X3.a_2 and X3.c_2 (and X3.e_2, X3.g_2 elsewhere), with method names like a(), b() and i(). Nobody can tell from these what arity a callback has or how to call it. Kotlin callers also cannot pass ordinary lambdas without adapting them. I want queueSheet, playerPanel and the adapters, rows and click actions that feed them to use Kotlin's standard function types and invoke. Behaviour must stay exactly the same: the same sheets, the same rows, the same order of selection and dismissal.

Today queueSheet takes an X3.a_2 for dismissal and an X3.c_2 for selection. playerPanel takes X3.c_2 for onPick and X3.a_2 for onDismiss, onStopAfter and onOff. Inside, the code calls the one-argument callback as onPick.b(...) and renders the controls with PlayerControlsContent(...).i(...). These single-letter interfaces stand for zero-, one-, two- and four-argument functions, but nothing in their names says so. The result is that every caller and implementer has to know the mapping.

I'll switch the parameters to Function0 and Function1, call them through invoke, and call invoke on PlayerControlsContent as well. That last part means PlayerControlsContent probably has to be moved to Function2 in the same sweep. I still need to check that. A per-file wrapper that bridges the old interfaces to Kotlin functions would be less churn, but it keeps two function hierarchies alive. The other classes move to the standard types too: ScreenRecomposer and ComposableAdapter become Function2, QueueItemRow extends Lambda with Function4, and IndexClickAction becomes Function0. So a full replacement is the coherent choice.

Everything that passes these callbacks has to move together, or the casts will fail at runtime. UiCallbacks is one example; it hands onSelect and onDismiss to the list, and its type still needs a look. ComposableAdapter's cast of onClick to Function1 for kind 0 and to Function0 otherwise is only correct if the stored object really has that arity. A test should open the queue sheet, tap a row, and confirm that onSelect gets that row's index before onDismiss runs. It should also confirm that each sleep minutes button passes its own value to onPick, and that stop-after, off and close still fire their own callbacks.